The client can't handle the NPC info packets yet. When the server sends NPC_INFO_SMALL or NPC_INFO_LARGE, the handler throws "unwritten", so NPCs never appear, move, update or leave the scene. We need the client to read both packet forms fully. The small and large forms differ in how far from the local player a newly visible NPC can be. NPCs that leave view should be dropped and no longer rendered. A packet that isn't consumed exactly to its end should fail loudly instead of letting the client drift out of sync.

Right now Settings.decodeNpcInfo(boolean, int) is a stub that throws UnsupportedOperationException. Any NPC info packet reaching it breaks the packet loop. The class also holds stubs that don't belong to settings at all: clientVars, getSetting, resetVarps, save, setVarp and setVarpBit. Varp storage now lives in VarProvider, which is built with a varp count and has getValue and getVarbitValue. So I'll remove those leftovers rather than fill them in here. Before removing them I still need to check that nothing calls them on Settings.

The packet reads in three steps, and each step already has a reader elsewhere. LatencyMonitor.readNpcSync handles the NPCs already in view, which move or leave. ZoneProt.readNpcUpdates handles the NPCs coming into view, using offsets of 5 bits, or 8 when large is true. ClientSyncUtil.readNpcUpdateMasks reads the update blocks. My method orchestrates these steps. It first resets GameClient.pendingCount and getNpcCombatCount and bumps currentCycle so the readers start from a clean tally. After the three readers, it walks pendingIndexes to find the NPCs that left. I could drop NPCs inside readNpcSync itself, but deferring the removal keeps the bit reading separate from scene mutation. It also lets an NPC be looked up by index during the mask step.

For each pending index I look the node up in getNpcNodeCache and handle a missing node with a null check. If the NPC's type has the special flag, I remove it from the scene with SceneEntityRemover. Then I clear its type and unlink the node. The type can already be null, so that check comes first. The node array is a snapshot used for iteration. I rebuild getNpcNodeArray from the cache's iterator, but only when pendingCount is above zero, so an unchanged tick doesn't pay for it. The ObjectNode(Object) constructor also needs to actually store the NPC in getNpc, since the cache entries depend on it.

Finally, I check that the buffer offset equals connection.packetSize. If it doesn't, I throw a RuntimeException that reports both numbers, because a misread here silently corrupts every later packet. A test should build both packet forms bit by bit, most significant bit first, and send them through the client's real packet handler. It should cover:
- an NPC arriving at a 5-bit offset and at an 8-bit one
- an NPC moving
- an NPC leaving, which should unlink its node and shrink the node array
- a packet with trailing bytes, which should throw